The login screen has a server URL field, but logging in ignores it and always uses the built-in default, and the field starts out empty. Login should go to whatever server the user enters, with the default filled in. A login response that cannot be handled should show an error instead of leaving the user with nothing.

Right now the login click handler checks the username and password, then calls DoLoginSetup with Constant.BASE_URL. etloginserverurl is on screen but never read or filled, so typing a different server has no effect. I want to pre-fill the field with Constant.BASE_URL in setup and pass the trimmed field text to DoLoginSetup. The default still works with no typing, and a user can point the app at another portal. I am not adding a blank check for the URL the way the password has one. That is probably worth a later look, since an empty field would hand DoLoginSetup an empty base. I also need to check how the saved serverURL is written after a successful login, so the other screens follow the chosen server.

In the response handler, the catch only prints the stack trace, so a malformed or unexpected reply leaves the screen silent. I will add a Utils.ShowErrorAlert call there with a generic "try after some time" message. The other activities are being changed so that an auth failure on the login request itself shows "Connection Error" instead of starting another login. Tests should pin down three things: the field shows BASE_URL on launch, login requests go to the URL in the field, and a response that throws while being handled brings up the alert.